The home-shopping compose view holder in the VIP detail screen no longer matches the shared compose component and action APIs. Those APIs now use a compose-specific data type and renamed callbacks and fields. The holder has to be brought back in line so the module compiles. It must keep forwarding the same favorite, item-click and live-thumbnail actions with the same payloads, so clicks and tracking behave as they do today.

Right now VipHomeShoppingComposeViewHolder imports VipHomeShoppingViewHolderData and passes three lambdas to VipHomeShoppingBundleItem: onFavoriteClick, onProductClick and onLiveThumbnailClick. Each lambda forwards a VipDetailAction. FavoriteClickAction takes a `data` argument, and ItemClickAction and LiveThumbnailClickAction each take a `tracking` argument. The component and action classes have been reshaped. The compose data type is now VipHomeShoppingComposeViewHolderData. The callbacks are onClickFavorite, onClickItem and onClickThumbnail. The action parameters are `item` and `trackingData`. The holder has to follow those signatures.

For the data type I'll import the new class under the alias VipHomeShoppingViewHolderData, not rename every use. That keeps the body and the generic parameter unchanged. The filter class VipHomeShoppingViewHolderDataFilter gets the same alias, as the item-return holder will for its own data type, so the whole set stays consistent. The values passed stay exactly as they are: item.itemNo, the isFavorite and favoriteEnabledState states, item.uiData, item.imageTracking and item.landingUrl. Only the names change, so runtime behavior should not move. The other places that build these actions or call the component probably need the same renames, and I'll check them. A test should confirm that each click forwards the right action type, with itemNo, landingUrl and the image tracking unchanged.